In the index list's two-column footer grid, scrolling and recycling can leave items in the left column with a stray 1 px left margin. Only right-column items should carry that divider, so the grid looks misaligned. Recycled footer holders should always show the correct margin for their position.

Right now setInfo in HolderIndexFoot checks ToolsText.isOdd(getLayoutPosition()) and, for odd positions, sets the RecyclerView.LayoutParams leftMargin to 1 to draw the column divider. Nothing touches the margin for even positions. A holder first bound at an odd position and later rebound at an even one keeps the 1 px margin. The existing comment even says so. The fix is to reset leftMargin to 0 in the even branch, which makes the margin a pure function of the current position. I am not moving the divider into an ItemDecoration. That would be a larger change, and the holder already owns this logic. The sibling HolderIndexFootjf has the same pattern and needs the same else branch.

For the reset I only mutate the existing params without calling setLayoutParams again. The binding probably happens before layout, so the new value should be picked up. That is worth confirming. The odd branch stays as it is. A test should bind one holder at an odd position, rebind it at an even position, and check that leftMargin is 0. It should also check that odd positions still get 1.